The thumbnail timeline view does not build, because it calls `DrawableCompat.r(...)` to wrap the key-frame drawables, and that method is not part of the support library's public API. It needs to use the normal wrapping call so the key-frame markers render and the project compiles against the real library.

In the `ThumbnailView` constructor, the unselected and hover key-frame drawables are loaded with `context.getDrawable`, passed through `DrawableCompat.r`, and then `mutate()` is called on the result. The intrinsic width and height of those drawables then set the size of `keyFrameBitmap` and `keyFrameSelectedBitmap`. `r` is an unclear name that `DrawableCompat` does not expose as a public method. Its role here is clearly to wrap the drawable, so the public `DrawableCompat.wrap` is the right call, and it keeps the chained `mutate()` and the later use of intrinsic size working.

I'm keeping `wrap` plus `mutate()` instead of dropping the wrapping. That keeps any tint applied later to these drawables from leaking into other users of the shared drawables.

Other files probably make the same kind of call and still need a look. A simple check is that the view can be constructed and that both bitmaps get the drawables' non-zero intrinsic dimensions.